In the accounting flow, inserting a row into the pool array compares against the wrong rows: the group check and the amount check do not look at the row the loop is currently on. Rows therefore land out of order or in the wrong group. Separately, one branch near source line 1715 does not carry on to the next step. Both need fixing so pooled call amounts come out ordered and grouped correctly.

The insertion loop around 3292 walks the pool using _POOL_CNT as its index. The comment spells out the intent: once CALL_AMT is larger than the compared row, the new row goes in before it, and setting POOL_CNT to NO_POOL ends the loop. Yet the group test reads _POOL_ARRAY at _POS, and the amount test always reads row 1L. So each pass compares against a fixed or unrelated row instead of the current one, and the insert point is wrong. I'll index both lookups with _POOL_CNT, since that is the cursor the loop advances and later sets to NO_POOL. I won't change the loop shape or the jump targets 693 and 692.

In the block ending with _l(1715, 257), the branch does break but pushes no continuation, unlike the sibling branches. Probably the dispatcher then has nothing to resume, so I'll push 736. I still need to check that 736 is the right follow-on label. For tests: pooled rows from several groups should come out in descending CALL_AMT order within each group, including an insert at the head and one at the tail. A run through the 1715 path should go on to the next step and not stop there.